The shared-preferences helper's integer read/write methods are being reorganised, and the buy/sell depth view still uses the old calls. The Hong Kong order-book depth setting ("show_hk_five", default 5) must keep loading and saving exactly as before.

Right now the view reads `step` from `SharedPreferencesManager.getInt(context, "show_hk_five", 5)` during setup. In the click handler's case 65, it takes `step` from the clicked view's Integer tag and stores it with `putInt`. The rest of the project is moving its int preference calls onto the new accessors. `topic_textsize`, `auto_rank` and `guide_market` all switch to `getInt2`/`putInt2`. This class has to follow, or it is left on the old methods.

I can't simply use `getInt2` here. Its callers probably get 0 when nothing is stored, which is why `loadTextSize` checks for 0 and falls back to 17. Here the first run has to show five levels, so I use `getIntWithDefault` and keep the explicit default of 5. The write becomes `putInt2`. The key string stays the same, so values users already saved are still found. I still need to confirm that `putInt2` and `getIntWithDefault` use the same underlying store. A test should check two things: with empty preferences, `step` is 5 and the buy/sell labels match; after choosing another depth and rebuilding the view, the saved step comes back.